DebugModeSettingsActivity implements the New Relic TraceFieldInterface but does not yet satisfy its contract. When the agent tries to attach a trace, the activity has no way to receive it. It should accept and hold the trace the agent provides, the way IonActivity already does, so the instrumentation compiles and works.

DebugModeSettingsActivity extends FragmentActivity and declares that it implements TraceFieldInterface. It already imports TraceMachine and is marked for instrumentation, but it has no implementation of _nr_setTrace. The agent calls that method to hand the activity its Trace. Without it, the class probably does not compile against the interface, and the agent has nowhere to put the trace. The fix the comment points to is to follow IonActivity. I add a public Trace field named _nr_trace and override _nr_setTrace to store the argument. That means importing com.newrelic.agent.android.tracing.Trace.

I keep it as a plain assignment with no null check. The agent owns the trace lifecycle through TraceMachine, and the activity only holds the reference. The field is public to match how IonActivity exposes it, so the agent's generated calls can reach it. It is worth checking that IonActivity really uses the same name and visibility. No other files need to change. A test would build the activity, call _nr_setTrace with a Trace, and assert that _nr_trace holds that same instance.